In the peer chat screen, failures from deletes, sends, uploads, resends and fetches are reported through `editMessageState`, the state that belongs to message editing. They should be reported through a dedicated error state instead. Errors then no longer mix with edit state, and the UI can show them on their own.

In `configFetchLoop`, each id is deleted through `MessageSender.deleteMessage`, which throws on failure instead of returning a Result. A `CancellationException` is rethrown. Any other failure goes to `ComposeRestarter.showError` with `R.string.error_allowlist_failed`, targeting `editMessageState`, and the loop moves on to the remaining ids. The problem is that error reporting shares `editMessageState` with edit tracking, so a failure can overwrite an in-progress edit, or look like one to anything watching that state. Error reports belong in `errorMessageState`.

The fix here only swaps the target state and updates the comment. The cancellation rethrow and continue-on-failure behaviour stay as they are. The same swap has to happen at every call site that writes errors, whether through `showError`, `postError`, direct assignment or `compareAndSet`, so that nothing still writes failures to the edit state. A test should fail a delete and check that `errorMessageState` gets the message, `editMessageState` stays untouched, and later ids are still deleted.